The found-devices list on the search screen does not build with the current row model. The view model publishes its discovery results as `DeviceItem` rows (a Roku device plus a selected flag), but the list adapter still expects a different row type. The adapter should take those rows directly, so the search screen can show what discovery finds and the user can pick a device.

`DeviceListAdapter` is a `ListAdapter` that is typed on `model.DeviceListItem`, and so is its `DeviceDiffCallback`. The view model now fills `devices` with `List<DeviceItem>` from `refreshDevices`. `DeviceItem` is a small data class holding a `RokuDevice` and `isSelected`. The search fragment imports `model.DeviceItem` and takes the adapter from `net.selnedor`, so it hands `DeviceItem` rows to an adapter that expects the old type. The fix is to retype the adapter, not to add a mapping layer. A mapping layer would mean a second, near-identical class, and the callback only reads `device.id` and `isSelected` and compares whole items, which `DeviceItem` supports as it is.

The work is a type swap. The import, the `ListAdapter` type argument and both `DiffUtil.ItemCallback` overrides all move to `DeviceItem`. The bodies of `areItemsTheSame` and `areContentsTheSame` stay as they are, and so does the `(Int) -> Unit` selection callback. Anything else in the project that still names `DeviceListItem` needs a look, since it will stop compiling once that class is gone. A test should check three things: the fragment compiles and binds the adapter against `viewModel.devices`, a submitted list shows one row per discovered device, and two items with equal devices and equal selection count as the same item with the same contents.